The view binding classes, such as the one for fragment_parcels_fake, currently rely on a barcode-vision internal class, a7, to look up child views. They also implement a project-local BindingRoot interface rather than the standard ViewBinding contract. That ties layout code to an unrelated library's internals, and it keeps these bindings from working with anything that expects a ViewBinding. The bindings should use the standard view binding lookup and interface, with the same behaviour as today: every required view is checked, and bind still fails when one is missing.

Today FragmentParcelsFakeBinding resolves incNearestDepartmentsBanner, parcelsList, tbParcels and vTopAnchor by calling a7.a(id, rootView). That helper is imported from a mlkit_vision_barcode internal package. The class also implements BindingRoot, imported here from a viewbinding package, though some sibling bindings import it from a binding package. So a layout binding depends on an opaque helper from a vision library, and it meets an in-house interface instead of androidx's ViewBinding. Reaching into another library's internal package for a view lookup is fragile, and the in-house interface means the class doesn't satisfy the standard type.

The fix is to switch each lookup to ViewBindings.findChildViewById(rootView, id) and have the class implement androidx.viewbinding.ViewBinding. I'm keeping the generated shape as it is: `id` is assigned before each lookup, each result is null-checked, the code breaks out of the missingId block on failure, and included layouts are bound through ItemHeaderBannersBinding.bind and ParcelFilterToolbarBinding.bind. The call takes rootView first and id second, the reverse of the old helper, so I need to watch the argument order on every call site. The casts, such as to RecyclerView, stay. The class presumably already provides getRoot, since the interfaces look alike, but that still needs a check.

The same swap has to happen across the other bindings, including FragmentParcelsBinding, DialogFilterDetailsBinding, DialogPickCourierTimeBinding and LayoutSmartTouchRecyclerBinding. Once nothing references BindingRoot, it can probably be retired. A test should inflate the layout and confirm that bind fills every field. It should also confirm that bind still throws when a required id such as vTopAnchor is absent, and that the failure names the right view.